The alarm lamp controller and the alarm siren controller each carry their own copy of the same device-switch flow. The flow reads the window's device serial, shows the waiting dialog, calls the switch repository, and on failure dismisses the dialog and shows the "operation failed" toast. The two copies can drift apart. The wanted outcome is one shared switching behaviour that both controllers use, with what users see left unchanged.

Today `switchLamp` in AlarmLampController and `switchSiren` in AlarmSirenController repeat the same body. Each takes the device serial from `controller.getPlaySource()` and returns early if it is null. Each then shows the waiting dialog and calls `SwitchStatusInfoRepository.setSwitchStatus` with its own `DeviceSwitchType`. On the result it dismisses the dialog and reports `result == true` to its listeners. On an error it dismisses the dialog and shows `hc_public_operational_fail`. Only the switch type and the listener callback differ. For the lamp that is `MirrorButtonBase.setSwitchState(true, …)`, and for the siren it is `PlayWindowListener.setSirenOn(…)`.

I plan to move the flow into the base `PlayController` as one method. It takes the switch type, the on flag and a callback that receives a plain Boolean. Each controller becomes a one-line call that only tells its listeners. I put it on the base class rather than in a separate helper because both controllers already extend `PlayController`, and it already has `controller` and `dialogHost()`.

Edge cases to keep:
- A null serial still returns before any dialog shows.
- A null result still counts as off.
- An error still skips the callback, so listeners keep their state.

The imports of the repository, `AsyncListener` and `From` move into the base file. A test should check four things:
- Each controller passes its own switch type.
- The dialog is dismissed on both the result and the error path.
- Listeners get the result on success.
- A failure shows only the toast.